When forwarding a message, the chooser list of people, groups and rooms loads more entries as it is scrolled. If that list has already loaded a further page and the user then searches, the search does not show its own first results. A group that matches the search can stay missing, so the message cannot be forwarded to it. A search should always start from its first results, however far the list was scrolled before.

The forward chooser (rlChooseUserGroupRoomView, with rvUserChatRoom and pbLoadingAll) fills its list page by page as it scrolls. A search typed afterwards seems to reuse whatever paging state the scroll left behind, so its request probably asks for a later page of the search results, or appends to the old list, instead of starting fresh. With few contacts this never shows, because everything fits on the first page. I still need to read the chooser's adapter and scroll listener to confirm where the page number or offset lives. The fix I intend is to reset that paging state, and clear the old rows, whenever the query changes. Patching the request for search alone would leave the listener free to advance the page again. A response that arrives after the query has changed should probably also be ignored, so stale rows cannot mix in.

The test needs enough contacts that the group is not on the pages loaded before the search. I create a group, then sixty more users, which the test assumes is more than two pages. Robolectric does no layout by itself, so the test measures and lays out the list, then scrolls far enough to fire the next-page load. It waits until the item count grows past the first page. Then it searches for the group by name, picks it, and checks that the group chat receives exactly one message.